The shopping cart screen still needs several things from its view model. Rows need working plus and minus buttons; the minus button must never take a line below its minimum quantity, and should offer removal instead. The screen must be told when a loaded cart has no products, so it can react, for example by leaving or showing an empty state. It must also be able to load gift products and suggested products, and to observe the results of removing a product or a gift voucher. Separately, the view model no longer builds because several use case types it depends on have been renamed across the app.

Today the view model sets `_isListEmpty` from `getTotalProductCount() == 0.0` when a cart response arrives. The comment there explains why the comparison is against exactly 0.0: counts can be fractional, such as kilograms. Nothing else runs on that condition. `updateProductQuantity` only does something when the new quantity is greater than the current one. In that case it calls `addProductToCartAndRefresh` with the difference. So there is no path that lowers a quantity by one. `removeFromShoppingCartLiveData` and `removeGiftVoucherResponseLiveData` have no public getters, so the screen cannot observe removals. Gift and suggested product lists have LiveData but nothing here that fills them on request.

The build problem comes from a rename of the use case types. Other view models already hold their add-to-cart use case as `FilterRequest`, the product list as `UploadJsonRequest`, and cart and favorites through `usecase.ShoppingCartUseCase` and `usecase.FavoriteProductsUseCase`. I'll switch the matching imports, fields and constructor parameters here to the current names and drop the old imports. The renamed types are `FilterRequest`, `UploadJsonRequest`, `ValidateRequest`, `UpdateParamsRequest`, `QueryRequest`, `GetProductsPreviouslyAddedToCartUseCase`, `DismissRequest` and `CancelRequest`, plus the two moved to `usecase`. The field names stay as they are, so the method bodies don't change. The parameter order stays the same too, but the DI factory that builds this view model still needs a check that it passes these types in that order.

For the empty cart, I'll add a public `onCartEmpty` callback next to `vibratePhone`, following the pattern that field already uses. It runs under the same exact 0.0 test as `_isListEmpty`, and only when the callback is not null. I keep the LiveData for layout binding. The callback fires on every cart load that comes back empty, not only when the cart changes from full to empty. The screen has to tolerate being called more than once.

For the row buttons, increase adds 1.0 of the line's variant. Decrease works out a minimum: `getMinimumQuantity()` when it is above 0, otherwise 1.0. If `getQuantity() - 1.0` would fall below that minimum, the existing `showRemoveProductDialog` opens instead of the step. Otherwise it adds -1.0. I'm reusing `addProductToCartAndRefresh` with a negative amount rather than going through the remove use case, so the refresh behaviour stays in one place. This probably relies on the backend accepting a negative add, which is worth checking. I pass `false` and `-1` for the flag and position. `updateProductQuantity` passes `true` and a real position, so the exact effect of those two arguments on refresh still needs confirming. Fractional lines are a real edge: at 1.5 with minimum 1, stepping down gives 0.5, so the remove dialog opens instead of a partial step. A zero or negative minimum falls back to 1.0.

The two loaders call `BaseUseCase.execute$default` on `giftProductsUseCase` and `productListUseCase`. On success they post a `SUCCESS` `ApiResult` into `giftProductsResponseLiveData` or `productListResponseLiveData`. On error they only log through `Logger.logTree`. The screen gets no error state, which matches how failures are handled elsewhere here as far as I can tell. The response type `u8.p` has an unclear name; I'm only passing it through. I'll also add read-only `LiveData` getters for the two remove results.

Tests should cover the following. Decrease at the minimum opens the dialog, and above it adds -1.0. A minimum of 0 behaves as 1. A fractional quantity near the minimum opens the dialog. Increase always adds 1.0. `onCartEmpty` fires for a count of 0.0 but not for 0.5, and a null callback causes no crash. Each loader puts a `SUCCESS` result into the right LiveData.